On the future payment add/update screen, every touch on the memo box registers another global layout listener. Listeners pile up for as long as the screen is open. Memo touches should not keep adding listeners, and a test should catch any return of this growth.

In AddUpdateFuturePaymentScreen, the memo EditText's onTouch handler calls getViewTreeObserver().addOnGlobalLayoutListener on every touch. The listener only refreshes memoTextboxLineCount from getLineCount(), so each extra copy is redundant. They are never removed, so every layout pass runs all of them. I want one listener, registered once in setup next to the filter setup, so that memoTextboxLineCount still refreshes on each layout. I could instead remove the listener inside onGlobalLayout or track a registered flag, but neither is needed when one listener already covers every layout. The onTouch logic that compares memoTextboxLineCount against 7 stays as it is. That value can still lag one layout behind a touch, which the existing comment already notes.

For the test, in PaymentScreensTest I type a memo and then call a helper, probably TestApp.touchAddsNoLayoutListener. It should touch the memo view and assert that the view tree observer's layout listener count does not grow. The helper itself still needs writing or checking in TestApp.